On tab one of the parenting list, when the data is null and load-more is on, the title row at position 1 is shown as the loading footer. The header and title rows should always be shown as themselves, and the footer should appear only after them.

In getItemViewType, for TYPE_TABONE the footer test runs first: if onLoadMore is set and position + 1 equals getItemCount(), TYPE_FOOT is returned. With null data the count is 2, so position 1, which should be the title, matches that test and comes back as the footer. The header at 0 only escapes because the count is not 1. With 10 items the count is 13 and position 12 is correctly the footer, so the bug shows up only when there are no items.

I could reorder the branches so the position 0 and position 1 checks come before the footer test. But the doc comment notes that the footer test runs first. A narrower fix is to add a position > 1 guard to the footer condition. Then positions 0 and 1 fall through to the header and title branches, and the footer behaviour for real lists stays the same. I also update the comment to say that null data shows only the header and title. A test should check that with null data and onLoadMore set, position 1 is the title type, and that with 10 items position 12 is still TYPE_FOOT.